The "put the hero just left of an entity, on its line, facing it, and standing" setup is written out by hand in several places: inside Phone.kill, in a private StageTest helper, and inline in an EnemyTest box-breaking loop. Every copy repeats the same four field assignments. These copies can drift apart, and new tests cannot reuse the setup. I want it in one shared place that every test can call.

Right now Phone.kill caches GameCanvas.stage.hero at the top. On each iteration where the game state is not 1, the hero's state is 3 or less and the enemy still has hp, it sets posX to the enemy's posX minus 30, copies posY, sets facing to 1, resets the state to 0, and then swings. StageTest has besideEnemy(kind, gap), which does the same thing after looking up Phone.first(kind). EnemyTest spells out the same four lines against a box. I'll pull this into a public static Phone helper that takes the entity and a gap and returns the entity. That lets tests write it inline, for example Phone.beside(Phone.first(1), 30). Keeping the lookup separate is better than copying besideEnemy's kind-based signature, because EnemyTest already holds the object and kill receives one directly.

Inside kill, the helper will read GameCanvas.stage.hero fresh each time it is called. The state check in kill's loop will read it directly too, so the local variable goes away. The behaviour of kill should stay the same: same gap, same condition, same swing. Then the private besideEnemy and the inline copy in EnemyTest switch over to the helper. The existing combo, skill and box tests should still pass without changes. While editing StageTest, I'll also fold its separate stage-8 combo step into the loop that follows it.